The router test asserts more than the routing table it is meant to cover. Besides mapping each advertisement jump type and each menu app type to the screen it opens, it also pins a products-list route reached through two different entry points, an unknown menu type that should open nothing, and the exact flags value on the store-list intent. These extra checks overlap with the dedicated product-list and push suites now being written and make the router test fragile. The router test should keep only the core one-row-per-route mapping, plus the coupon login redirect.

Right now the ad-routing test builds a table of jump type, channel id and expected activity and runs each row through the host page. One row sends jump type "6" with channel "3" to ProductsActivity, next to the "3"/"1" row that already covers that screen. The menu-routing test does the same for jump type "9" advertisements. It checks that channel_id "1" under app type "3" opens ProductsActivity, that app type "99" opens nothing, and afterwards that a StoreType 2 route gives an intent whose getFlags() equals exactly 2.

The reason for trimming is scope. The products list, its entry points and how the intents are launched are getting their own suites. The push suite already checks FLAG_ACTIVITY_NEW_TASK with a bit mask rather than an exact value. Comparing the whole flags field to a literal 2 is brittle, because any extra flag set by the router would break it even when routing is correct. The "99" row and the second ProductsActivity entries say little about the route table and much about details that are better pinned where the screen itself is tested. I prefer dropping them to rewriting them here, so the router test stays one row per route and the same behaviour is not asserted in two places.

The rows left still cover every target screen at least once. HWebViewActivity, ProductsDetailActivity, ProductsActivity through "3"/"1", PointMallActivity, NewsDetailActivity, VideoActivity and the null cases for "0" and a null jump type stay on the ad side. On the menu side PointMallActivity, product detail, news, news detail, login, retail store with StoreType 2 and 5, store detail, recommendations, hot news, the advertising page with and without data, and MainActivity all stay. The coupon case, where app type "7" leads to LoginActivity carrying MyCouponsActivity's name in its "LoginActivity" extra, also stays, since it is specific to the router's login detour.

I will make sure each entity/expect helper call still compiles with the shorter arrays. The test should still pin that every listed type opens exactly its screen or nothing. Flag handling is left to the push suite's NEW_TASK mask check.